Several comments in MineFragment describe the asynchronous request chain using callback names that don't exist: onAgreementStatus, onMerStatus, onHappySend and onContentBean. Anyone following the comments to trace where a response lands goes looking for methods they can't find. The comments should name the real view callbacks that receive each response, so the chain can be followed from request to handler. The same kind of stale naming shows up in IndexFragment's comments and should be fixed there too. No behaviour should change.

The request helpers in MineFragment (requestAgreementStatus, requestWithAction, requestTerminalList, requestMerStatusDetail) and runPendingAction each have a comment naming a callback in the chain. Those comments use names like onAgreementStatus, onMerStatus, onHappySend and onContentBean. As far as I can tell, the view interface the fragment implements uses show-prefixed methods: showAgreementStatusUrl, showMerStatus, showHappySendAct and showContent. The comments point readers to handlers that probably don't exist. Before I write any name into a comment, I'll check each one against the interface declarations.

The fix is to rename the references inside the comments and leave the code alone. Renaming the callbacks to match the comments would mean changing the view interfaces and every implementer, which is far more churn for no gain. I'll keep each comment's meaning the same: why pendingAction is stored first, that only the first page is requested with no terminal filter and showContent reads just its first item, and that runPendingAction runs only after showHappySendAct found no active popup.

The same drift affects IndexFragment. Its setCurrentType comment says showHappySend, which should be showHappySendAct. The shouldShowReexamineTip comment says initViews, which should be initView. I'll correct both in the same pass. There is nothing to test beyond confirming that the build is unchanged and each name in the comments resolves to a real method.